The response-parsing helpers each build their own fresh Gson object every time they run, and a couple of them set a result string to null only to overwrite it on the next line. That means pointless allocations on every network response and cluttered, repetitive code. I want every parser to reuse one shared Gson instance and the redundant temporaries gone. Parsing results must not change: the same entities, lists and empty-object fallbacks as today. Only the waste and noise go.

Right now most of the static parsing methods in ResponseParser start with a local `Gson gson = new Gson()`. That covers the attention-road parser, parseRoadTrafficList, parsePhotoList, parseWeMeUserList, the two loop-based list parsers, parseAnchorLabels, parseAccountList and the wallet parser. Each one then calls `gson.fromJson` on a fragment pulled out of the "RESULT" node. The attention-road parser and the UserInfoEntity parser also declare `String result = null;` and assign it from `jobj.getJSONObject("RESULT").toString()` on the next line, which is just noise.

The allocation is the real problem. Gson is not cheap to build, since it sets up its type adapter factories, and it caches reflective adapters per instance. A new instance per call throws that cache away, so every response pays the reflection cost again. Gson instances are documented as thread-safe and reusable, so nothing stops these methods from sharing one. The UserInfoEntity parser already refers to `gson` inside its try block, so a class-level `gson` probably exists already. I still need to check that it is declared `static`, because every one of these methods is `public static` and the local declarations are going away. I also need to check that it is a plain default Gson with no custom adapters, naming policy or date format. If it were configured differently, moving the other parsers onto it would quietly change how they map fields.

I could instead pass a Gson in as a parameter, or create it lazily. Neither buys anything here. The callers would have to change, and a simple static field initialised once is already thread-safe for Gson. Removing the local declarations is enough; the method bodies keep their existing `gson.fromJson` calls unchanged. In the two loop parsers the local sat inside the try block right after `int len = jarry.length();`, so those now resolve to the shared field as well. The same goes for the wallet parser, which built its instance only after reassigning `jobj` to the RESULT object.

I have to be careful with the edge cases in the error paths. The attention-road parser starts with `new AttentionRoadInfo()`, so a missing or non-object RESULT throws a JSONException inside the try and returns the blank instance rather than null. That stays the same because only the Gson source and the temporary change. The UserInfoEntity parser still starts from null and catches Exception. List parsers still return their empty list when parsing fails. In parseAnchorLabels the local gson may not even be used for the string list; either way, dropping it is harmless. I should confirm that nothing in these methods declared a different local named `gson` that a field would now shadow.

No other file needs to change, since the method signatures are untouched. The only dependency is the shared field itself, which has to exist, be static, and be initialised before any parser runs. A static initializer or field initializer covers that.

Tests should pin the behaviour down rather than the implementation. The attention-road parser should give a non-null empty object for a body without RESULT. The UserInfoEntity parser should give null for a malformed body. Each list parser should return the right count and field values for a typical RESULT array or object, and an empty list on bad input. The wallet parser should map its fields as before. Calling the same parser from several threads at once should give consistent results, which confirms sharing the instance is fine.